The UI job tests press buttons by looking them up by resource id. That checks that a view with that id exists, not that the user can see a button with the expected label. The tests should press controls by their visible text, such as "Submit", "Save Changes" or "Forgot Password". A test should then fail when the button a user would tap is missing, hidden or mislabelled.

The shared test helper class already has lookups like the drawer-entry search, which throws an AssertionError when a label is missing. Each test's click helper calls activity.findViewById(id) and then performClick. An id lookup happily returns a view that is invisible, sits inside a hidden parent, or carries the wrong caption, so the tests miss the regressions a user would notice. I want a static lookup that walks the window's decor view and returns the first visible TextView whose text matches exactly. I'll do the walk depth-first with an ArrayDeque as a stack, pushing children in reverse index order so they pop in layout order. Any view that is not VISIBLE is skipped along with its whole subtree, so buttons under GONE or INVISIBLE parents never match.

The lookup returns null instead of throwing. Callers already assertNotNull or dereference the result, so a missing label still fails the test. OrderJobsTest and CardAndProfileJobsTest each get a click(activity, text) overload. The call sites for Submit, Find, Start New Order, Continue, Add Card, Save, Send, Change Password, Update Password, Invite a friend and Forgot Password switch to passing the label. Text comparison is exact, with no trimming and no case folding, so the labels in the tests have to match the strings the screens display.